Every screen that navigates between fragments passes `MainActivity.instance` to `FragmentFactory.getTransaction` wrapped in an explicit `(MainActivity)` cast. The cast is repeated across the contact, task and search screens and adds nothing but noise and lint warnings. I want these navigation calls to read cleanly, with the same fragment swapping as today and nothing else changed.

In `ContactDetailFragment`, the title's back handler and the `left_tv` and `right_tv`/`right_img` cases of `onClick` all build a transaction with `FragmentFactory.getTransaction((MainActivity) MainActivity.instance)`. Each then removes the current fragment and replaces `R.id.content` with the target: the fragment picked by `fragmentLogo` going back, or `ContactEditFragment` from `getFragment(22)` for editing. The cast only makes sense if `instance` is declared with a wider type than the parameter needs. The declaration and the `getTransaction` signature probably already line up, or are being aligned in the same change, and I still need to confirm that before the casts go. Otherwise the bare argument won't compile.

I'm dropping the cast rather than adding a typed accessor on `MainActivity`. Passing the field directly is the smallest edit that keeps each call readable, and the same one-line pattern recurs in `ContactHolder`, `TaskHolder`, `TaskFragment`, `SearchContactFragment`, `ContactFragment` and `NewTaskFragment`, which all need the identical edit. The `remove(...).replace(R.id.content, ...).commit()` chains stay as they are, so navigation is unchanged. There's no new runtime behaviour to pin. A build check that the project compiles, plus a manual pass through back and edit from the contact detail screen, is enough.